The message fragment on the per-user analysis screen is hard to read. Local names like content, cnt, LoadCnt and model don't say what they hold, and the scroll listener compares the state to a bare 0 that needs a comment to explain. The fragment's view creation also keeps a needless temporary. The same naming cleanup is happening across the other analysis fragments. Please make this fragment's names and constants say what they mean, so later work on search and loading is easier to follow, without changing what the screen does.

Today the fragment inflates its layout into a local view and then returns it. The search handler reads the edit text into content, shows a toast and an empty message when exactly one character is typed, and otherwise collects every message whose getTime() contains that text. The item click handler casts the adapter item to a ChatMessage named model and opens ChattingListDialog with its type and author. The scroll listener hides scrollButtonLayout when newState equals 0 and shows it otherwise, with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. loadRecentMessages stores the message count in cnt and loops up to LoadCnt, which is 10000, reading from the end of the list backwards.

None of this is broken in a way this task is about. The problem is readability. content is really the search keyword. model is really a message. cnt and LoadCnt are abbreviations, and LoadCnt is capitalized like a type or constant even though it is a local. The literal 0 in the scroll check depends on the reader knowing RecyclerView's state values, which is why it needed a comment. I'm making the same kind of change in the sibling fragments: descriptive TextWatcher parameter names, dropped redundant casts, and authorCounts in place of nickAliasMap.

The plan is to rename content to keyword, model to message, cnt to messageCount and LoadCnt to loadCount. I'll compare newState against RecyclerView.SCROLL_STATE_IDLE directly, so the comment only has to say when the buttons are visible. onCreateView will return the inflated view directly. I'm renaming locals rather than introducing fields or helper methods because these values are used only within a few lines, and a bigger restructure would mix behavior risk into what should be a pure rename. I'm keeping the item cast in the click handler here. Whether messageAdapter.getItem is typed the way the sibling adapters seem to be still needs a look before I drop it.

Edge cases matter only in the sense that they must come through untouched. A single-character keyword is still rejected. An empty keyword still passes through and, because contains("") is true, matches everything. The match is still against getTime(). The backwards loop in loadRecentMessages still ends through the empty catch when messageCount is below loadCount. These are worth revisiting separately, but folding fixes into a rename would hide them. I need to make sure every use of each renamed local is updated, since a missed occurrence inside the anonymous listener would not compile.

For tests, this is behavior-preserving, so the useful checks pin the current behavior. A one-character search shows the "0" count plus the two-character prompt. A multi-character search returns the same messages as before. The scroll buttons are GONE at idle and VISIBLE while dragging or settling. Opening the fragment on a user with fewer messages than loadCount still lists every message, newest first.